The checkout pricing code in OrderCheckoutActivity uses local names that don't say what they hold. The share-cost check is stored in a boolean called `mode`. The destination locality id is `toLI`. `getPrice` takes its distance as `dlight` and builds an intermediate called `priceInLD`. Anyone changing the route-type rule or the per-km pricing has to reverse-engineer what each name means first. These names should say what the values are, and pricing and route classification must behave exactly as they do today. This is purely a readability cleanup with no behaviour change.

Right now the product loop computes whether a product is priced by share cost, meaning `getIsShare() == 1` or `getIsShareOpen() == 1`, and stores that in `mode`. Nothing in that name says which mode. The route classification reads the destination's locality id into `toLI` and compares it with `from`. It only calls a route intercity when the two ids differ and `lengthKm > 34`. `getPrice` receives the same distance under the name `dlight`, which is unclear. In each route branch it computes the minimum price plus the distance beyond the minimum km times the per-km rate, and keeps the result in `priceInLD` before passing it to `price.setKmPart`. The comments around this code already describe share cost, locality ids and the km part. The names are what lags behind.

I'm going with straight renames that follow vocabulary the code already uses. `mode` becomes `usesShareCost`, which matches the comment about being "priced by its share cost". `toLI` becomes `toLocalityId`, matching `getLocalityId()`. `dlight` becomes `lengthKm`, matching the caller's local and the Javadoc example. `priceInLD` becomes `kmPart`, matching the setter it feeds. I considered folding the duplicated local and intercity branches of `getPrice` into a single helper, but that is a structural change and would blur a review that should be trivially behaviour-neutral. I also considered inlining the boolean, but the named variable is what makes the condition read clearly, so I'm keeping it.

Every comparison must stay identical. That means `<=` against the min km, the strict `> 34` for intercity, the `!from.equals(...)` check, and the empty-string defaults that make a route with no addresses count as local. Renaming the `getPrice` parameter doesn't change its position or type, so callers stay as they are. Java doesn't bind arguments by name, so no call site needs touching. I need to be sure no other local in `getPrice` or the surrounding method is already called `lengthKm` or `kmPart`, or the rename would shadow or fail to compile. The companion person-form file gets the same kind of cleanup in parallel, but it is independent of this one.

Tests should pin down that pricing is unchanged. The Javadoc example for a local route with min price 50, min km 3, 3 per km and 5 km should still give 56. A distance at or below the min km should give exactly the min price. Intercity should still reset the locality coefficient to 1. Route type should stay local at exactly 34 km and when both locality ids are empty.